Nothing in the engine hears when the app comes to the front or when a new activity is resumed. The activity manager only records the resumed activity for callers who ask. That makes it impossible to spot an interstitial or other full-screen ad's activity the moment it appears. Both moments should reach listeners on the engine's event bus. Tracking also needs to follow the application actually handed to MibeFen. Today a second initialization with a different application, as happens between test runs, is silently left untracked.

Right now ForegroundActivityManager registers its lifecycle callbacks once, guarded by a plain `tracking` boolean. After that it only counts started activities and keeps a WeakReference to the resumed one. Nobody gets notified; callers have to poll currentActivity or getForegroundActivity. A full-screen ad tracker needs the opposite. It wants to learn that its ad's activity has resumed, even when the activity comes up after the ad is reported as displayed. The engine already has an event bus reachable through MibeFenInternal, so I will post there rather than add a separate listener list to this object.

In onActivityResumed I'll post APP_ON_FOREGROUND_ACTIVITY_CHANGED with a WeakReference to the activity, so a subscriber that holds onto the payload doesn't leak it. Subscribers can unwrap it with ClassChecker.checkAndRun. In onActivityStarted I'll post APP_ON_FOREGROUND with true only when the started count goes from zero to one, so going from one activity to another doesn't repeat it. The decrement on stop probably already exists and still needs a look to be sure the count can't drift.

The boolean guard is the other problem. If MibeFen is initialized again with a new Application, as Robolectric does per test, startTracking returns early and the new app is never watched. I'll keep a weak reference to the tracked application instead and return early only when it is the same instance.

A test should start tracking on a fresh application and configure a full-screen tracker for an ad activity class. It should show the report arrives only after that activity resumes, that a banner format reports nothing, and that getForegroundActivity returns the ad activity afterwards.